The role lookup helpers and several game screens use vague or misleading local names: `roles1`, a lone `i` for an image id, `t` for the turn, `behind` for a size, `anAll_player`, and `execution` for a player. These make the code harder to read and maintain. Rename them so each says what it holds, without changing behaviour.

In Role, getRoleById walks the roles registry with a loop variable named `roles1`. It keeps the last match, or returns null. getRoleByImgId takes a parameter called `i`, compares it against getImage(), and returns a clone of the last match. Neither name tells a reader what is being compared. I'll rename the loop variable to `candidate` and the parameter to `imageId`. Neither method should change in what it does. getRoleByImgId still calls clone() on a possibly null result when nothing matches, and this change should not touch that.

The same readability cleanup applies to Zinrou's `t` (turn), RoleKakuninn's `behind` (image size), Player_check's `anAll_player`, and Execution's `execution`, which holds the executed player. In Execution the call becomes Player.addThisTurnDeadPlayer, so Player itself has to change and every other caller needs a check. Existing behaviour tests should pass unchanged: lookup by id and by image, the execution flow, and the win check.